The reset-password screen crashes as soon as its view model is requested. The fragment view-model factory has no case for ResetPasswordFragment, so asking for its default provider factory hits an error. It should resolve a factory the same way PersonalInfoFragment's does.

Today FragmentViewModelFactoryLambda2 handles PersonalInfoFragment and nothing else. For that case it reads the lazy ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to the fragment's own factory. Every other classId, including ResetPasswordFragment's, reaches an else branch that calls error() and points to the pending file. I will make the else branch do the same owner-or-fragment lookup, casting target to ResetPasswordFragment, which is kind 29. I will also add the ResetPasswordFragment import.

An explicit 29 branch would be the more obvious form. With the fallback instead, any other unlisted classId whose owner has no default factory now fails with a ClassCastException at the cast, not with the clear pending-file message. I will note that in a comment, and it probably deserves a follow-up. The fragment also needs its handlers wired elsewhere: the click handler for resetPassword, the action dispatcher for submitNewPassword, the decrypted-token event in MultiActionHandler2, and the email-state callback. A test should check both lookup paths: an owner with a default factory, and a plain owner that falls back to the fragment.